The screen-driving helpers for our Robolectric tests sit in the mall test package, yet the integral exchange, kabi mall and "my" kabi mall tests all import them from there. Their calls make each test pass along whichever activity it happens to hold just to learn what was started next. Some names are also vague: "row" and "next", and a text helper that behaves differently for activities and views. The helpers should live at the app's root test package, track started screens without being handed an activity, and read plainly. Every assertion in the integral exchange test must keep checking what it checks now.

Today the integral exchange test imports Screens and its statics from the mall package. Its banks() helper launches MainActivity with Screens.launch(), taps the find tab, calls Screens.forgetStarted(app), taps tv_bianxian and returns follow(app). The main test then reads rows with row(list, i), reads intents with next(banks) and next(process), and reads labels on the process screen with text(process, id). The forgetStarted, follow and next calls carry an activity argument even though the caller has no real choice about which one. It is always whichever screen is on top in the test at that moment.

The real need is that several feature tests now share one helper, and having it under ui.mall makes it look mall-specific. The activity arguments are also noise. Robolectric keeps track of started activities at the application level, so forgetting or reading the next started intent probably does not depend on the activity passed in. Dropping the argument removes a way to pass the wrong screen and makes banks() read as a plain sequence: start, click, forget, click, follow. I want to move the helper to the root package and rename its entry points so each name says what it does. That gives start in place of launch, nextStarted in place of next, and shown in place of row. shown makes clear that we get the laid-out view at a position, not the data item.

There is one naming issue I have to resolve. text is used in two forms: on a row view, to read a child TextView, and on an activity, to read a view by id. I am splitting the activity form out as ownText, because that makes the two lookups visibly distinct at the call site. In this file the activity-form calls on the process screen (tv_title, tv_name, tv_recycle) become ownText. The calls that read inside a row stay text(shown(...), id). I still need to check in the helper that ownText reads exactly the same TextView the old activity form read. If it does not, the "积分兑换流程" and "¥ 18" checks would change meaning.

I could keep the old names as thin wrappers and only move the class, but then every test would carry two vocabularies. The old mall-package class is no longer imported here after the move. Any other test still using it probably needs checking before it is removed. The kabi mall, mall and "my" kabi mall tests move to the same imports in the same step. In the kabi mall test, the old follow(app, listPath) becomes a separate firstPageOnly(listPath) call followed by follow(). In the mall test, loadMore gains a trailing empty page. Neither of those touches this file, but they must compile together with it, so the new Screens has to offer both.

Edge cases in this file are mostly about ordering. forgetStarted() must run after launching MainActivity and tapping the find tab, so that follow() picks up the exchange-main activity and not an earlier start. Each nextStarted() must read the intent started by the click just before it. That matters in the confirm step, where the intent should be the SellQuanWebviewActivity start with the sellDet?id=66 URL. In the zero-goodsId case, opening the process activity directly and confirming should still yield the bare "#/sell" URL.

The test should keep checking everything it checks now. That covers the bank name in row 1 and the exchange title, threshold and frequency in row 0. It also covers the id extra 12, the three process labels, the webview class and its URL, the 500-code toast with an empty detail adapter, and the fallback URL when goodsId is 0.